Several names in the label and answer-state code say something different from what the code does, and that keeps misleading whoever works on it. In the scrolling label, the "middle count" is really a pixel width: it sets how far the centre strip runs, the clip width and the fill width. The method called disableBlink turns blinking on when given true. In the answer code, "done" marks the correct answer, and "hovered" marks a box that is already locked in. Please rename these so they say what they mean. Runtime behaviour must stay exactly as it is.

The ScrollingLabel field middleCount is used only as a pixel measure. The draw loop runs h from 0 to middleCount and places one centre image at x+capWidth+h for each step, so the count is one image per pixel column. The right cap sits at x+capWidth+middleCount. The same value is the clip width in setClip, the width in fillRect and drawRect, the limit in the "fits without scrolling" check against the string width, and the base for the scroll start points. It is a width in every use, so "count" hides what it is. I'll rename the field and its setter to middleWidth and setMiddleWidth. The parameter c is left as it is.

disableBlink(boolean r) assigns this.blinking = r. The GameCanvas menu code calls disableBlink(true), which turns blinking on, the reverse of what the name says. I'm renaming it to setBlinking and keeping the body exactly as it is, so those calls keep the value they have now. I thought about flipping the parameter so that "disable" would be true. That would change the meaning of every existing call and risk a silent behaviour change. A plain setter matches the body as it stands.

The same confusion shows up in the classes around the label. MessageState holds a done flag through isDone and markDone. GameCanvas sets it on the option whose answerNumber is 0 and reads it to find correctAnswerText, so it means "this is the correct answer". I'll rename the field and both methods to correct, isCorrect and markCorrect, and leave the bodies alone. In HighlightLabel, hovered has nothing to do with hovering. setAnswerBox returns early if the box is already hovered, and it sets hovered after filling in the answer text. The comment there already says "locked in". So the field and its accessors become locked, isLocked and setLocked.

These are renames of public members, so every caller has to change at the same time or the build breaks. That means the setMiddleWidth calls on buttonList in both layout branches, the two menu-building loops that call the width setter and setBlinking, and the markCorrect and isCorrect uses in the answer setup. It also means setAnswerBox and CheatTest, which calls setLocked on cheat labels. A project-wide search for the old names should come back empty afterwards, and it is worth checking that no reflection or string lookup in the emulator test harness uses the old names. Emulator.get works on "correctAnswer" and "correctAnswerText", which are GameCanvas names and stay the same.

I'm keeping the edits purely mechanical. The loop bounds, the arithmetic (capWidth<<1 plus the width, the /2 centring, the middleWidth-2 clip in the flat variant) and the comparisons all stay the same, with only the identifier replaced. Any quirks in the existing behaviour stay as they are too, so this change is easy to review as a rename.

For testing, the existing CheatTest flow should pass as it does now using setLocked. It covers copying a locked classmate answer and the save path that waits for the next screen. A useful extra check is that setBlinking(true) leaves the label in the same blinking state the menus have today. Beyond that, a label given a fixed width should draw to the same clip and cap positions as it does now, and the correct-answer text found through isCorrect should still match the option chosen when answerNumber is 0.